Several photo adapters decode Base64 image data for display, and before each decode they build a ByteArrayOutputStream and read an empty byte array from it that nobody uses. In a couple of places that empty array is the variable the decode result is later assigned to. This is dead, confusing setup. The code should decode straight into the bytes it needs, and the unused imports should go.

In ProgressTaskFragment there are two adapter branches that handle photos with no URL. Each one creates a ByteArrayOutputStream, calls toByteArray() to get an empty array b, and then immediately reassigns b to Base64.decode(uploadFoto.getImage_data(), ...). Nothing is ever written to the stream, and the first value of b is thrown away. It just allocates an object on every bind and suggests some stream processing that never happens. I'll declare b directly from the decode result and keep both call forms, Base64 and android.util.Base64, exactly as they are. The bitmap decode and the later handling of yourSelectedImage stay the same. Once those two uses are gone, java.io.ByteArrayOutputStream is no longer used in the file, so its import can be removed.

The same pattern shows up in the other photo fragments, FormAddAssetFragment, WorkOrderUploadFotoFragment, ImageUploadListFragment and similar ones, so I'm cleaning them up together. Behaviour doesn't change. Invalid Base64 still throws, and bytes that aren't an image still produce a null bitmap. A test only needs to confirm that a valid Base64 image still renders in these adapters and that the project still compiles once the imports are dropped.